ImportViewFinder and its sibling lazy view lookups build on the unclear base types ua.g_2 and ta.a_2, with a method called i(). That makes them hard to read and tied to those types. They should be ordinary Kotlin no-argument lambdas that lazy initializers can consume directly.

Today ImportViewFinder extends ua.g_2 and implements ta.a_2. Its i() method switches on index and returns a view of the ImportActivity, such as R.id.back for 0. The names give no hint of the contract. Judging from the shape (a no-arg method returning Object, used for lazies), g_2 probably behaves like Kotlin's Lambda and a_2 like Function0. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and rename i() to invoke(). That method is the single abstract method of Function0, so it must carry that name for the override to compile. The switch body stays as it is. Keeping a thin wrapper around the old types would leave the confusion in place.

The same swap has to land in every sibling finder (the search, settings, PIN, main, scan and other screens) so nothing still extends g_2. Callers that invoke i() or expect ta.a_2 still need a check. Lambda's constructor takes an arity argument, so the existing constructor's super call needs checking too, probably an arity of 0. A test should confirm that invoke() for index 0 returns the back button and for index 3 the folder list.